The HTTP response listener's error callback and the item click callbacks carry numbered names such as onError2, onItemClick2, onItemClick3 and onItemLongClick2. These are unclear and inconsistent across fragments and adapters. They should use the plain names onError, onItemClick and onItemLongClick, so implementations read naturally and agree with each other.

Today WithdrawBankFragment implements HttpRequestHelper.ResponseListener, and its error handler is named onError2. It switches on error.code, and every tagged request hides the loading dialog there. A comment in the success handler also refers to onError2. The suffix tells a reader nothing, and other classes use matching suffixed names such as onItemClick2 and onItemClick3. Renaming the method only in this fragment would break the @Override, so the listener interface itself probably needs its method renamed. Every implementer then moves together: the login fragments, the ringtone adapters, RingtoneRequester, the message and attention fragments and others. The item-listener interfaces get the same treatment, along with their call sites in the adapters.

The method body stays exactly as it is, and only the name and the comment that mentions it change. I still need to check whether any interface now has two overloads named onItemClick that differ only by parameters, so that call sites resolve to the intended one. A compile of the whole project is the main check. A test should confirm that a failed upload still reaches the renamed onError, hides the loading dialog and prevents the submit.